The Baidu reward-video adapter still calls the old helper and loader methods for filling request parameters, reporting a lost bid and storing ad data. Other ad adapters now use a renamed shared API, so this one falls out of step and likely fails to compile. It should use the current names with no change in behaviour.

At the moment this adapter fills the Baidu RequestParameters.Builder with RequestParametersFiller.fill. On a failed reward verification, meaning verify is false and sdkLoader is set, it calls sdkLoader.reportBidLoss. After reading the ECPM level, it calls sdkLoader.saveAdData with a value taken from rewardVideoAd.getAdDataForKey. The sibling adapters have already moved on. The Baidu full-video adapter uses RequestHelper.fillParams, onBidLoss and setAdData, and the Kuaishou video adapter uses sdkLoader.onBidLoss. So this class is the one still pointing at names that have probably gone away.

The fix is a straight rename to RequestHelper.fillParams, sdkLoader.onBidLoss and sdkLoader.setAdData, keeping the same arguments and call sites. I am not adding wrappers or aliases for the old names, because the shared API already defines the new ones. Everything else stays as it is: the null check on crushed and on sdkLoader, the try/catch around the ad-data call, and the decoded key passed to getAdDataForKey. A test should check three things. A failed verify with a loader set reports the loss once. A null loader causes no call. The ad data from the ad reaches setAdData. I still need to search the project for any other caller of the old names.